The schedule engine can store jobs and work out when they fire, but nothing connects a fired job to the work it is supposed to do. A repository-backed engine needs each job type, taken from "JobType" in the job's parameters, to run its own action for the user with that job's parameters.

Right now AbstractScheduleEngine holds the shared scheduling logic: the next-fire-time calculation, the month names, and the count of upcoming times. It knows nothing about what a job does when it fires. The new RepositoryScheduleEngine will save rows to T_ABI_SCHEDULE_JOB and run a timer that fires due jobs, so it needs a way to go from a stored job type to runnable code. Dispatching on job type with a switch inside the engine would tie the schedule module to every feature that schedules jobs. I would rather put a small callback interface, JobHandler, on the base class. It takes the UserContext and the parameter map and may throw, and feature modules register their handlers at startup through a static registJobHandler.

The registry is static and backed by a ConcurrentHashMap. That way registration on one thread and lookup from the timer thread don't need extra locking, and it works whichever engine instance is running. Registering the same type a second time replaces the earlier handler. A type with no handler comes back as null, so the firing code has to deal with that, probably by logging and skipping the job. It still needs a look whether such a job should advance its next time or stay due. A test should check three things: a registered handler is returned for its type, re-registering replaces it, and an unknown type gives null.